The wallpaper details screen has a few vaguely named locals (`bean1`, `localUri1`) and a needlessly fully qualified `android.content.Intent` reference. This makes the ad-slot insertion and the post-download media-scan code harder to read. Please tidy these names so the intent is obvious, without changing behavior.

Two spots in WallpaperDetailsActivity read poorly. The loop over `bean` inserts an empty `GetListByClassBean.DataBean.DatalistBean` at every index where `i % 10 == 0` (skipping 0), and the local is called `bean1`. That name says nothing about why an empty item goes in. Judging by the pattern it is probably a placeholder for an ad slot, so I'll call it `adBean`. In the `ConfigConstant.Make.DOWNLOAD_PIC` case, the code builds a file URI from `createSvagPath("Move/DownLoad") + pathName` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The variable there is `localUri1`, and the action is written as `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` even though `Intent` is already used unqualified on that same line.

This is a pure rename plus shortening the qualifier. I'll leave the loop logic and the list mutation during iteration alone, along with the path building and the broadcast itself, since changing any of them would turn this into a behavior change. Nothing outside these local scopes refers to the renamed variables, so no other file needs to change. A test has little to pin down beyond confirming the build still compiles and that placeholder insertion and download scanning behave exactly as before.